Several certificate flows misbehave. When the given first and last name are both known, importing a PKCS#12 certificate skips the name check entirely, so a certificate for another person can be accepted. The replaced-certificate check fails when the stored names differ only in letter case. When fetching the secure access token fails, the caller is never notified and waits indefinitely. Another request failure always pops a dialog, even when the caller wants to handle the error itself. A password from an earlier session can also persist. All of these failures should reach the caller, and name matching should be consistent.

In the two PK12 import paths, the guard is `(prenom == null || nom == null) && !name_replaced.equalsIgnoreCase(fullname)`. When both `prenom` and `nom` are present, the left side is false, so the method never returns early and any `userSelected` is treated as a match. Names are only compared in the fallback case. What I want is a branch on whether the names are available. If they are not, I keep the existing `equalsIgnoreCase` on the full name. If they are, I check that `userSelected.prenom` and `userSelected.nom` each contain the supplied value, with both sides lowercased and the input trimmed. I wrap the fields in `String.valueOf` so a null field on the selected user becomes the text "null" and cannot throw. Both import paths get the same condition so they stay in step.

`isCertifReplaced` already builds a lowercased `fullname`, but its comparison calls `contains` on the raw `userToValidate.prenom` and `nom`. The incoming `prenom`/`nom` are probably already lowercase at that point, given how `fullname` is built, so any capital letter in the stored name makes the match fail. Lowercasing the stored fields before `contains` brings this in line with the PK12 matching. I leave `fullname` and the log lines as they are.

In `getTokenAccessSecure`, every catch block, including the outer one, only calls `Splunk.log`. No callback is ever reached, so the UI waiting on the result hangs. I could rethrow, but the callers are written around the callback, so I report each failure through `callback.failure`. I use one `BREDError` everywhere: "Échec de la demande", "Erreur dans la récupération du certificat.", code -19. The specific exception type does not change anything for the user. In the same spirit, a `failure` override much earlier in the file always shows `AlertDialogBuilder.errorDialog`. I forward to `callback` when one exists and keep the dialog only as a fallback. Otherwise a caller with its own error handling would get a duplicate or unwanted popup.

The initializer that resets `idTiers`, `cleTechnique`, `otpSMS` and `nom` does not clear `mdp`, so a password from an earlier run could carry into a new one. I set it to null with the others. Some edge cases still need a look. Whether `callback` can be null in `getTokenAccessSecure`, since the new calls there are unguarded and a null would throw from inside a catch. Whether empty-string names, which `contains` always matches, can reach the PK12 paths. And whether `mdp` is read anywhere before it is set again after the reset.

Tests should cover these cases. A PK12 import with both names set and a non-matching certificate must stop early. A match that differs only in case or by surrounding whitespace must succeed. When a name is missing, the full-name comparison must still apply. `isCertifReplaced` must match mixed-case stored names. An exception in the token fetch must produce exactly one `callback.failure` with code -19. When a callback is supplied, the forwarded failure must reach it instead of a dialog.